The profile intake screen has hard-to-read code. The email check's return condition uses a double negation that takes effort to verify, and the focus handler casts its view to EditText only to reach the parent container and context. Please simplify both so they read clearly, without changing validation results or how focus styling looks.

The email validator sets `errorEmailValidation` visible when the text is invalid, then returns `!(!isValid && (activity is IntakeActivity || text.isNotBlank()))`. Pushing the outer negation inward gives `isValid || (activity !is IntakeActivity && text.isBlank())`, which matches the existing comment. Valid text passes. A blank email passes only outside IntakeActivity, and its error stays visible. Non-blank invalid text always fails. I keep the visibility line as it is, so only the return form changes. A test should cover all four cases: valid, blank inside IntakeActivity, blank elsewhere, and invalid non-blank.

In `onFocusChange`, the handler casts `v as EditText` and then uses only `getParentView()` and `context`. Both probably work on any `View`, since `getParentView` is an extension that is likely defined on View; I still need to check that. If so, I can call them on `v` directly, drop the cast and the EditText import, and delete the ClassCastException comment, which no longer applies. I also need to confirm that `v` is declared non-null in this override. This is a small behaviour change: a non-EditText view that registers the listener now gets styled instead of crashing. A test should check that focus gain and loss set the background on the field's parent container.